The bookshop's shelf screen cannot be used. The shelf fragment is written against class and method names that do not line up with the AndroidX, Glide and Kotlin runtime APIs the project builds with, or with the project's own shelf model and base fragment. So the shelf is not part of the app. Its grid, its tap-to-open, its long-press removal prompt and its loading indicator are never seen, and the shelf test stays skipped. The shelf should build and behave as intended: show shop books added from their detail screen and local files opened in a reader, and drop removed or deleted ones.

The fragment's logic is mostly there, but it is written against names I can't match to anything real. The imports are `androidx.lifecycle.s`, `com.bumptech.glide.k` and a family of `d.a0.d.*`, `d.d0.i` and `d.v.g` types, and it is unclear what they are meant to be. The lifecycle hooks are `Z()` and `a(Context)`, and it reaches the activity through `k()`, the root view through `L()` and strings through `a(int)`. The lambda classes override `a(...)`, and all but the adapter factory return `d.t.a`. Read in context, each one has an obvious role. The delegated fields are lazy values. The property table holds property references. The inner handlers are zero-, one- and three-argument functions. The observers are LiveData observers. The hooks are `onDestroyView` and `onAttach`. None of it links against the real libraries, so the fragment never gets compiled in.

I'll rename each of these to its real counterpart and keep the logic as it is. The lazy fields become `kotlin.Lazy`. The property table becomes `KProperty` entries built from `PropertyReference1Impl` and `Reflection`. The handlers extend `Lambda` and implement `Function0`, `Function1` and `Function3` with `invoke`, returning `Unit.INSTANCE`. The null checks go through `Intrinsics`, the list helpers through `CollectionsKt`, and Glide through `Glide.with` returning a `RequestManager`. The LiveData calls become `observe` with an `Observer` whose method is `onChanged`. I won't restructure anything beyond that. The behaviour described in the comments should stay the same: three fixed columns, taps ignored when the host lacks the callback, and a long press that asks before removing. Only the names need to change for the code to link.

A few calls point at project APIs under names that don't exist. The shelf model comes from `sharedModel("MODEL_BOOK_SHELF", ShelfViewModel.class)`, and I'll write that as a private helper over `lazyValue`. It gets the model from a `ViewModelProvider` scoped to `requireActivity()`, using the shelf model's companion factory, under that key. The search fragment reads the model under the same key and activity scope, so both screens should share one instance. I still need to confirm that its `getSharedFactory()` and the companion's `getFactory()` hand back the same factory. The dialog helper becomes `showSelectDialog`, and the first load becomes `loadShelf$default(model, null, 1, null)` instead of `refresh`. The adapter also needs `setOnItemClick`, `setOnItemLongClick`, `setOnAddClick` and `notifyItemsChanged` on its side, so this fragment's calls resolve.

I'll keep the edge cases as they are written. If `getActivity()` returns null while the adapter is built or the grid is set up, the code throws NPE. That only happens if the code runs detached, so I'll keep the explicit check rather than hide it. `onAttach` must still set the finder and listener before calling super, and only when the context implements each interface. `onDestroyView` must still clear the view cache, because `getCachedView` looks views up in `getView()` and returns null when there is no root. The loading layout is shown only for a running state and hidden only for a finished one, and a null state does neither.

The order in `onInitEvent` matters. Both observers are registered before the initial load, so the first state and item updates reach them. In the items observer, only store items look up book info. A missing finder or lookup result gives null info, and the adapter now draws an unknown book by its display name, so a recycled tile doesn't keep stale content.

The new shelf test should pin this down end to end. It opens the shop, adds a catalogue book from its detail screen and opens a local file in a reader. Both should then show in the shelf grid and its search. Removing one through the long-press dialog should drop it. Reopening should bring the shelf back the same, and deleting the file should make it disappear. Since that test skips itself until the fragment class exists, I'll check that it actually runs rather than being assumed away.